The exporter that writes the Oracle centre log to a CSV file misbehaves when things go wrong. If no Oracle connection can be obtained, it crashes with a NullPointerException instead of stopping quietly. If an error occurs while rows are being written, the output file is left open. It should bail out cleanly without a connection and always release the CSV file, on success or failure.

Right now `oracCon` comes from `getOracleConnection()` and is used straight away to create statements. Whether that method can return null needs a look, but if it can, `createStatement()` throws a NullPointerException. The outer finally then calls `oracCon.close()` unconditionally, which throws a second NPE that the SQLException catch won't handle. So I return early when the connection is null, and I guard the close in the finally with a null check. The return still runs the finally, so both guards are needed. Separately, `lBw` is only closed after the row loop completes. Any exception inside the loop, such as a SQLException from reading a column or an IOException from writing, skips `lBw.close()` and leaks the file handle on d:/ttt.csv.

I wrap the loop and the flush in a try/finally that closes the writer. That keeps the existing outer catch blocks and the structure mostly intact. It also avoids reshuffling the whole method into try-with-resources, which would be a bigger edit. One edge case: an IOException from `close()` in the finally can mask the original exception. I accept that here. The statements and result sets still aren't closed explicitly, but closing the connection should cover them. To test this, a stubbed null connection should return without throwing, and a failure partway through the result set should still leave the writer closed.